The chasing enemy builds its velocities and its outline vertices with a 2D vector type, b.b.a.a.a_2, whose name says nothing. The same type shows up in the other level entities and platforms. The code should use the physics library's standard 2D vector type throughout, so that it reads clearly and matches the Box2D calls it feeds into. Behaviour must not change.

ChasingEnemyBase creates vectors in two places, both through the unclear type b.b.a.a.a_2. The first is in the callback that makes the enemy jump toward the player: it sets v0 to 10 and sets the body's linear velocity to (direction * 10, 10). The second is the five-point counter-clockwise outline passed to a.b.k.v.a, which builds the dynamic body. Both calls hand their vectors to Box2D's setLinearVelocity or to a body builder, so libGDX's Vector2 is the natural type. I'll import com.badlogic.gdx.math.Vector2 and swap in the constructors. The outline keeps the same vertices in the same order, so the off-centre shape, with its left edge at -0.6 hw and its right at 0.7 hw, stays exactly as it is. I'm leaving the other unclear calls, a.b.k.v.a and c.a.d.a.a.b_2, alone, because this task is only about the vector type.

The same swap has to happen in MovingPlatform, SpikeEnemy, GroundPlatform, ZigzagPlatform and LoopPlatform. Wherever a helper like b.a.a.a.a_2.a is only doing arithmetic, I'll write the plain expression instead. I still need to check that a.b.k.v.a takes a Vector2[] once the change is made. A test should check that the enemy's jump velocity is still (±10, 10) and that the body's fixture has the same five vertices.